The coupon fragment binding does not line up with its base binding class. It reads and writes the bean under a field name the base class probably does not declare, so the module fails to build. Setting a bean should store it and show its company name and address.

In CouponBinding2, setBean stores the incoming CouponFragBean into this.bean and then ORs 0x1 into mDirtyFlags under the lock. executeBindings snapshots and clears the flags, then reads this.bean again to fill beanCompanyName and beanAddress. The base CouponFragmentBinding probably declares the field as mBean, not bean. Sibling bindings are being moved the other way, to bean, so each subclass has to match the name its own base class uses. I point this class at mBean and leave the shared base class alone, since other code may already depend on it.

The write in setBean and the read in executeBindings have to change together. If a field named bean did exist somewhere, updating only one of them would compile, and the text views would silently bind null. The dirty-flag handling stays as it is. I still need to check every other binding subclass against its own base, including the variable ids in setVariable. A test should set a bean, run pending bindings, and assert that the company name and address appear. It should also confirm that a null bean clears them.